Toggling a station's favorite status from the map screen should be fire-and-forget. Right now it is a suspending call that forces the caller to manage a coroutine and the right dispatcher. The favorites data source's interface has changed, and the map screen must still be able to switch a station's favorite status without blocking the UI.

Today switchStationFavoriteStatus is a suspend inline extension on MapViewModel. It collects favoritesDataSource.switchFavoriteStatus(stationId) and drops the emitted values, so the caller suspends until the flow completes. The FavoritesDataSource interface now exposes switchFavorites(id), returning Flow<ApiResult<Boolean>>, so the old call no longer compiles. I also want callers to trigger the toggle without owning a coroutine.

I'll make it a plain function that launches in viewModelScope on dispatchersProvider.ioDispatcher and still collects and discards the results. Since ioDispatcher has become a property, it is referenced without parentheses. Inline no longer buys anything, so I'm dropping it. It can reach favoritesDataSource and dispatchersProvider because those are now internal on MapViewModel. A side effect is that the work is cancelled with the ViewModel, and failures carried in ApiResult are still ignored. Call sites that wrapped this call in their own launch probably need a look. A test should check that switchFavorites is invoked with the station id, and that the function returns without suspending.